When the exam browser forces a logout (for example on split-screen mode, or when the exam is left), it wipes cookies and storage and navigates to about:blank before the page's logout script has run. The server's logout request then goes out without the session, so the session is never ended server-side. The wipe should happen only after the logout script has executed.

Right now `forceLogoutAndClearData` queues the logout script with `evaluateJavascript(logoutScript, null)` and then, in the same block, clears cache, history, form data, SSL preferences, cookies and WebStorage, and loads about:blank. Evaluation is asynchronous, so the navigation and cookie removal can run first and strip the session from the fetch. I am moving all the clearing and the about:blank load into the `evaluateJavascript` result callback. That makes the engine finishing the script the trigger, with no guessed delay. The `exitBecauseMultiWindow` comment also has to say the script is queued, not that cleanup is finished, before the delayed close. The close is still posted 400 ms out, so if the callback comes late the process might exit before clearing. I should note that as a limit of this change and not treat it as fixed.

The tests in `MainActivityTest` need to pin the ordering. After the toast, the last evaluated script contains `indexedDB.deleteDatabase`. Cookies are still present and the last loaded URL is still `MainActivity.HOMEPAGE`. Only after invoking `lastEvaluatedJavascriptCallback` are cookies gone and the URL about:blank. The 400 ms scheduled close check stays. The user-leaving test likewise fires the callback before expecting about:blank.